GET requests built by the HTTP utility break when a query parameter contains spaces, ampersands, equals signs, non-ASCII text (for example Chinese) or similar characters. The keys and values are joined into the URL as raw text, so the server receives mangled or truncated parameters. The asynchronous callback also never closes the response, which can leak connections over time, especially on the cancelled and error paths. Parameters should reach the server exactly as the caller passed them, in UTF-8, and every response should be released whatever the outcome.

Right now `getCompleteUrl` loops over the params map and appends `key=value&` straight into a StringBuilder, calling `toString` on each value implicitly. It then trims the final `&` and prefixes `goUrl + "?"`. Nothing is escaped, so a value holding `&` or `=` splits into extra parameters, spaces or non-ASCII characters make an invalid URL, and the server-side values no longer match what the caller sent.

I'll percent-encode each key and each value with `URLEncoder.encode` in UTF-8, through a small private helper. The helper catches `UnsupportedEncodingException` and falls back to the raw string. That exception should not occur for UTF-8, but the API forces me to handle it. I'll convert values with `String.valueOf` first, so a null value becomes the text "null" as it does today rather than throwing. `URLEncoder` turns spaces into `+`, which is form encoding rather than strict RFC 3986 percent encoding. Servers normally read `+` in a query string as a space, though this is worth checking against the backend. One caveat: callers that already encode their values themselves will now be encoded twice. I need to look through the call sites for that.

In `onResponse`, the cancelled branch returns early and the failure branch never reads the body, so neither releases the response. I'll wrap the whole body in try/finally and call `response.close()` in the finally block. That covers the early return, both status branches, and any exception from reading the body. Closing a response whose body was already read with `string()` should be harmless. Tests should check that a value like "a b&c=中" survives the round trip intact. They should also check that a response is closed on the cancelled, success and failure paths.